Sending an encrypted command over the IsoDep channel can go wrong after earlier exchanges. Chunks left over from a previous command may get sent along with the new one. The follow-up "get more data" requests also decide extended length from a stale value, not from the channel's current maximum length. Commands and responses must be framed correctly on every exchange.

When a command is chunked, the code takes this.pendingApdus as the queue and appends the new chunks of encryptedData to it. Nothing empties it first. If an earlier exchange failed or stopped partway, its leftover chunks stay at the head of the queue and go out ahead of the new command. Calling queue.clear() right after taking the reference makes each command start from an empty queue. I keep the field and do not allocate a new queue, because other code probably holds or reads pendingApdus, and clearing keeps that shared reference valid.

In the loop that fetches the rest of a response while getResult() is positive, the CommandApdu is already built with this.maxLength as its length. But the extended-length flag comes from initialMaxLength > 256. If maxLength has changed since then, the flag and the length disagree. I base the flag on this.maxLength > 256 so both come from one value. A test should run two commands in a row and check that only the second command's chunks go out. It should also check that with maxLength above 256 the get-more-data APDU is extended, and with maxLength at or below 256 it is short.